The version checks in MainActivity use bare API numbers, 21 and 23. This makes it hard to tell which Android release each branch is for. I want these checks to say the release by name, so readers and lint can follow them, and the behaviour must not change.

In onCreate, MainActivity compares Build.VERSION.SDK_INT against 21 before it clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The permission setup compares it against 23 to decide whether to call callback.onGranted() at once. A nearby comment explains the 23, but the 21 has nothing. Bare numbers make readers look up the API table, and a typo would be easy to miss. The named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M equal 21 and 23. Swapping them in keeps each comparison exactly as it is: >= stays >= and < stays <.

I am only replacing the literals. Making a helper method for two checks would add a layer for no real gain. Any other bare SDK numbers in the project probably deserve the same treatment, but that still needs a look. Since nothing changes at runtime, I need no new test. The existing behaviour on devices below and above each threshold should simply stay the same.